Tests, examples and SDK code pass raw integers to Android APIs, such as mode 0 to getSharedPreferences and flag 1 to bindService. A reader has to know or look up what these numbers mean. The code should say what it means through the platform's named constants, with no change in behaviour.

Right now UserIdListenerTest reads the stored user_id from the "metrix_preferences" file by calling getSharedPreferences with the literal 0 as the mode. Mode 0 is what Context.MODE_PRIVATE stands for, so writing the constant keeps behaviour exactly the same and shows that the file is private. The same literal shows up in ServerConfigTest, in SdkHost's messageStore() and config() helpers, and in both example classes. The Huawei open-device fetcher has the same kind of problem: it calls bindService with 1 and keeps a comment that explains it is BIND_AUTO_CREATE. Context.BIND_AUTO_CREATE says that in the code itself, so the comment can go.

Each Java file needs an import of android.content.Context. The Kotlin fetcher probably imports Context already, but that still needs a look. No new test is needed. The existing tests should keep passing unchanged, since only how the values are written changes, not the values.